Deeplink targets describe how their screen should open: whether it reuses an instance already on top, starts a fresh task as its root, clears the screens above an existing instance, or opens as a way into the app's task. They also say whether a signed-in user is needed and whether the toolbar, bottom nav, design-system toolbar and day/night overlay are shown. The navigator's fragment-intent builder accepts none of this, so a link such as support-closed cannot open its screen single-top. The builder should accept these options by the names the targets use and apply them to the host Intent.

Today createIntentForFragment takes the fragment key and a set of host options: showInTab, addToBackstack, clearInTabBackstack, defaultTabOverride, allowLandscape, useDesignSystemActivity, useCloseIcon, allowMainBanner and requiresAuthentication. It passes them to fragmentHostIntentKeyFactory().create and wraps the result with createIntent. No launch flags are set, and no display options reach the host. A deeplink target that wants single-top or a fresh task has no way to ask for it, so the support-closed link would stack another closed-chat screen instead of reusing the one on top.

I plan to add the targets' options as named parameters with defaults. That keeps every existing caller compiling and behaving the same. The launch options become Intent flags on the built Intent. singleTop, or multipleTopInstances set to false, adds FLAG_ACTIVITY_SINGLE_TOP. recreateTask or isRoot adds NEW_TASK together with CLEAR_TASK. isVisibleRoot adds CLEAR_TOP. isEntryPoint adds NEW_TASK. I use addFlags so the flags combine. Any flags createIntent already sets stay in place, and a target that asks for both a fresh task and a visible root gets both behaviours.

Sign-in needs care because the targets spell it requireAuthentication, while the existing parameter is requiresAuthentication. I keep both and pass their AND to the key factory. Either one set to false drops the sign-in requirement, and the defaults of true on both keep today's behaviour. A single merged parameter would break either the existing callers or the targets. Making one override the other would silently ignore a caller's explicit false.

The display options (showToolbar, showBottomNav, useDesignSystemToolbar, showDayNightOverlay) go into Intent extras under new top-level key constants. I could add them to the host intent key, but that would change the factory signature and probably every HostIntentKey variant. Extras leave the factory alone, and the host can read them with its own defaults. I write the extras every time, even with default values. Whether the host activities already read these extras, and what defaults they use when reading, still needs a look. Without that, the toolbar and bottom-nav options reach the Intent but change nothing on screen.

Apart from the host, the deeplink targets that carry these options probably need to pass them through when they call the navigator. Support-closed in particular should pass its single-top choice. The KDoc on createIntentForFragment should explain how the two sign-in flags combine and what each task flag does, so the overlapping names make sense.

The tests should check the built Intent directly. A plain call with SupportClosedFragmentKey should carry none of NEW_TASK, CLEAR_TASK or SINGLE_TOP, and its key should still require sign-in. A call with recreateTask, multipleTopInstances set to false, requireAuthentication set to false and showToolbar set to false should carry all three flags, a key that does not require sign-in, and a false toolbar extra. A separate test should follow the support-closed link through handleDeepLink and check that the started activity hosts SupportClosedFragmentKey with the single-top flag set. Existing screen tests that pass only requiresAuthentication = false should keep working unchanged.